When I scroll to load more digital orders, the newly fetched page shows up wrong: only one row is announced to the list, and at the wrong position. Also, after an error, an empty order list still shows the error styling with the "no order yet" text. Paging should display every new order correctly, and the empty state should look like a normal empty state.

When a later page of orders arrives, the code records insertAt as the list size before appending, as the comment says. It then adds all of loadedOrders but calls notifyItemInserted(1 + insertAt). That is wrong twice over. The position is off by one, because the first new item sits at insertAt. And it reports a single item when a whole page was added, so the adapter's count falls out of step with the data. I'll switch to notifyItemRangeInserted(insertAt, loadedOrders.size()). This stays with the comment's indexing, avoids a full notifyDataSetChanged, and keeps the insert animations. The adapter probably has no header offset, since the comment puts the insert point at 10 when 10 orders show; I still need to confirm that in the adapter.

In showEmpty, the emptyView can stay in error mode from an earlier failure. So I'll call setErrorMode(false) before setting the no_order_yet message. A test should load two pages and check that the adapter count equals the orders count. It should also show an error first, then an empty first page, and assert the view is not in error mode.